In the report pond picker, if I choose one pond with a cycle and then switch to another pond and press Apply before that pond's cycle list loads, the report still uses the old cycle. It should show no cycle for the new pond instead.

When the pond spinner changes to a specific pond, the listener only calls presenter.getPondsCultivation(pondIdSelected). It leaves cultivationId and cultivationName holding whatever the previous pond's cycle selection set. If Apply runs before the new cycle list arrives, the stale budidaya id gets saved with the new pond. For a pond with no cycles, a list that probably never triggers a new cycle selection, that id may never be replaced. The cycle-spinner handler also never sets cultivationPonds from cultivationPondList, even though the lists are indexed by position. That field probably stays stale as well.

So when a specific pond is picked, I'll null cultivationId, cultivationName and cultivationPonds before requesting its cycles. I'll also clear cultivationPonds in the "all ponds" branch and assign it by position when a cycle is chosen. Resetting at the moment of selection is simpler than guarding Apply against in-flight loads. A test should pick pond 1 and cycle 1 and apply, then pick a cycleless pond and apply immediately. It should assert the pond label, an empty period, and a null getBudidayaId.